The bonus bill screen's anonymous adapters no longer compile. Their onBindViewHolder overrides take the item as Int, which no longer matches the base adapter's nullable item parameter. The screen needs to build again and keep binding its integer items as before.

In BonusBillFragment, two anonymous subclasses of the shared adapter (built from list with 16 passed along) override onBindViewHolder(holder: BaseViewHolder2, i: Int, item: Int). Each calls super and then does item as Int before wiring the click handler or loading the image into iv_one_buy_bill_good_info. The shared adapter's hook probably now declares its item parameter as Any?, judging by RecommendAnimatedAdapter moving from Any to Any?. An override typed Int no longer matches, so these fail with "overrides nothing".

The minimal fix is to widen both parameters to Any? and leave the bodies as they are. Each body already runs item as Int after super, which smart-casts item to Int for the rest of the block, so the code below stays valid. Making the base generic would be a larger refactor touching every subclass. If a null ever reached these adapters, the cast would now throw. Whether the lists can hold nulls still needs a look. Other subclasses of the base adapter probably need the same signature change. A check should confirm the build passes and that both lists still bind and handle clicks.